In my photo list, scrolling to load more breaks things. If a later page comes back empty, the whole pull-to-refresh list is hidden and the "no photos" placeholder appears even though photos are already loaded. A failed load of a later page also shows the placeholder over existing photos. The placeholder should appear only when there are no photos at all, the end of the list should be detected, and new photos should show up in the grid.

Right now `dealWithResults` treats any empty result the same, whatever the page number. It shows `relativePhoto` and hides `ptrl`, so an empty page 3 wipes out a grid that already holds 40 photos. `onError` likewise makes `relativePhoto` visible unconditionally before sending 444 for later pages. The fix is to tie the placeholder to actual emptiness. In `dealWithResults`, the empty branch applies only when `pageNum == 1`. In `onError`, I show the placeholder only if `photoList.isEmpty()`, which works for both the first page and later ones. I prefer checking `photoList` in the error path over checking `pageNum`, because a failed refresh of page 1 with old data still in the list should not hide that data.

Paging also needs to know where it stands. After `addAll` I set `lastPage` to `pageNum` when fewer than 20 photos arrive, which marks the end, and to `pageNum + 1` otherwise, matching the page size of 20 the selection math already assumes. I also call `adapter.notifyDataSetChanged()` there so the grid picks up the new items before `setSelection`. I still need to check how the scroll listener reads `lastPage`. Tests should cover these cases: an empty page 2 keeps `ptrl` visible, an empty page 1 shows the placeholder, an error with loaded photos leaves the placeholder hidden, and a short page pins `lastPage`.